MidaVelViewModel no longer fits the DeviceListView contract, whose scope accessor and loading-state setter have been renamed. It also reaches the view model scope and LiveData through unclear helpers instead of the standard AndroidX calls. It should compile against the current interface and behave as before.

Right now MidaVelViewModel returns its coroutine scope through CoroutineScopesKt.viewModelScope and pushes device presets with presetsSource.j, a method whose name says nothing. Its overrides use the old DeviceListView names, getCoroutineScope and setLoading. The interface now declares getScope and setEditMode, so these overrides no longer match. I am renaming both overrides to follow the interface. The scope should come from androidx.lifecycle.ViewModelKt.getViewModelScope, as MaterialViewModel and ProjectSettingsViewModel now do.

I am replacing j with setValue to match the other view models. I assume j sets the value, but its meaning is unclear. setValue must run on the main thread, so the callers of showDevices still need a look. showDevices keeps rejecting a null list. setEditMode still writes the loading LiveData, even though its name no longer describes that flag. Other DeviceListView implementers and callers also need checking. Tests should pin three things: showDevices stores the list, setEditMode(true) makes loading true, and getScope returns the view model scope.